Across the app, calls that open the shared preferences pass a bare 0 as the mode. Readers have to know or look up that this means private mode. The calls should name the platform's mode constant so their intent is clear at a glance. Behaviour must not change.

In AppSimpleBackgroundsActivity.onCreate, prefs is obtained with getSharedPreferences(PrefsHelper.getPrefsName(this), 0). The literal 0 is Context.MODE_PRIVATE. One other class even carries a comment to say so, which shows the bare number is not self-explanatory. I want every such call to pass Context.MODE_PRIVATE instead. The constant's value is 0, so the call is the same and the stored data, file name and access mode do not move. A wrapper in PrefsHelper that returns the preferences could also work, but it would change many call sites' shape. Naming the constant is the smallest readable fix.

This file imports nothing from android.content yet, so I add an import for android.content.Context. Classes that already import it only need the argument swapped. Other sweeps of the same kind, such as SDK_INT == 26 becoming Build.VERSION_CODES.O, go along with it elsewhere. No test needs to change. A build is enough, plus a check that prefs still reads values that were saved before.